The list of sufficient constraints for a zone sometimes loses information. When two constraints each follow from the other through a third clock, both are left out, so the printed list describes a larger region than the real one. The list should always describe the same zone.

Today getSufficientConstraints drops every entry for which implied(e) holds. implied looks for a pair a, c among all entries that chains through an intermediate clock from e's first clock to its second and that bounds e at least as tightly. Because it checks against the full set, it ignores whether a or c will themselves survive. In a cycle, for example with x−y and x−z bounded together with z−y and y−z, each of two entries can be the justification for dropping the other. Both then disappear, and the remaining list no longer pins the zone down.

I'll keep a working copy of the entries and test each one only against entries that are still kept. Each entry I drop is removed from that copy before I move on. Within a pair that implies each other, whichever comes first is dropped and the later one stays. The output therefore depends on the order of the entries, which I accept, since any one survivor is enough. I don't want a pre-pass that computes a canonical minimal set, because it adds cost for little gain. A test should build such a mutual pair and check that exactly one of the two is still listed, and that a simple chain with no cycle still drops the redundant entry.